In Helper, two places copy a configured regular expression into a local variable named regStr and use it once. That adds noise without meaning. Drop the needless temporaries so the matching code reads directly, with no change in behaviour.

In isMatch, the method copies its orignal argument into regStr and passes that straight to Pattern.matches against text. In the MATCH_TYPE_REGX case of the switch, it copies config.orignal into another regStr and matches it against text.toLowerCase(). Neither local is reassigned or used again, so each is just an alias. Passing orignal and config.orignal directly to Pattern.matches keeps the semantics identical.

I leave everything else alone. The lowercasing of the input, the later case-insensitive compile of config.regx, and the if/return true/return false shape of isMatch all stay as they are. Collapsing that shape to a single return would be a tidy follow-up, but it is not part of this cleanup. A null pattern still fails inside Pattern.matches exactly as it does now. The spelling of orignal is unclear but is probably used elsewhere, so I do not rename it. Existing tests for isMatch and the regex branch should keep passing. One check is useful: a pattern that matches only lowercase input still matches mixed-case text.